Some names in the code say the wrong thing or nothing at all. In the notice list loop, the JSON element is called `jsonObject_`. In the shared utilities, a time formatter and the cache helpers have names and parameter order that do not match what they do. Clear, accurate names would make this code easier to read and safer to change.

In IndexFragment2, the loop that builds `ItemNotice` objects takes each element of `jsonArray` into a variable named `jsonObject_`. It then reads "content", "title" and "createTime" from that variable and sets the id to the loop index. The trailing underscore tells the reader nothing. Renaming it `noticeJson` says what the element is. The behaviour stays the same: the same keys, the same setters, and ids from 0 to size-1.

This goes with related renames in AppUtils. `formatMinutesSeconds` really returns hours:minutes, and its local `totalSeconds` holds minutes. The cache helpers take `key, fileName` but forward them to `SpUtil` in that order. I want the order to be `fileName, key`. That probably matches `SpUtil`'s own signature, but I still need to check it. Every caller of `saveObject`, `getCachedObject` and the formatter has to be updated, because swapped string arguments would compile without error and quietly read or write the wrong entry. A test should round-trip an object through save and get, and check that 5,400,000 ms formats as "01:30".